In the splash screen's "inter_view" mode, someone who has just finished buying premium can still get an interstitial ad on the way home. Right after a successful purchase, the splash screen should skip that interstitial so a new paying user never sees an ad.

Today, when there is no deeplink and `AppUtils.splashOpenAds` equals "inter_view", the splash calls `goHome()`. It then shows an interstitial unless a full-screen ad is already showing or the local `premium` field is non-null. That field is probably filled in asynchronously, so right after a purchase it may still be null when this branch runs, and the ad slips through. `PremiumActivity` already tracks the purchase state in `purchaseFlow` and `purchaseDone`. Gating on both being true ties the decision to a completed purchase rather than to a field that may be stale. I keep the `fullScreenAdShowing` guard and leave the app-open branch alone.

Other screens are moving to the renamed view-model calls, `loadProducts` and `restorePurchases`. How the `premium` field is still used in this class, and whether existing subscribers are kept ad-free by another path, still needs a look. A test should cover two cases: after a completed purchase flow, the interstitial is not shown; when no purchase flow has completed, it is shown.